Several methods store a query result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. They should return the value directly, with behavior left exactly as it is.

In RepairSettlement, the method that finds orphaned settlements calls statement.executeSelectSQLArray and assigns the outcome to a DestinyArray named result. It then returns that variable and does nothing else with it. The query keeps a settlement only when both outer joins to payment, on id_settlement and on id_settlement_later, find no matching row. Nothing about the query or its semantics needs to change. The temporary variable is simply redundant. GetTetaFixedAssetsData does the same thing with results.getValuesAsArray(), so I am cleaning up this pattern across the codebase rather than in one place.

I am inlining the expression into the return statement instead of renaming the variable or adding a comment to justify it. The explanatory comment above the query already documents intent, so the local adds nothing for debugging or readability. The SQL string must stay byte-for-byte identical, and the declared return type still has to match DestinyArray. Existing tests covering the orphan-settlement lookup should pass unchanged. No new test is needed beyond confirming that the same rows come back.